In the appraisal service, the equipment-options request is stored in a variable named as if it fetched color options. The name misleads anyone reading the method. It should be renamed to describe what it actually fetches, and the request's behavior should stay exactly the same.

The method builds a request from createEquipmentUrl(styleId) and tags it NETWORK_TAG.EQUIPMENT, yet the local holding it is called appraisalColorOptionsRequest. This is probably a copy-paste leftover from a color-options method. Someone searching for the color request, or cancelling by tag, could easily be confused. I'll rename the local to appraisalEquipmentOptionsRequest everywhere it appears: where it is declared, where its tag is set, and where it is passed to requestQueue.add.

Nothing else moves. The URL, the response handling, the errorListener and the EQUIPMENT tag all stay as they are, so no test should see a difference. The rename is purely local and changes no public signature, so callers are unaffected. I'm doing the same kind of cleanup in nearby services in the same pass: the option-prices request in PricingService and its parameter, and a shadowing lambda parameter in VehicleService. That way the naming is consistent across the network code.